The gallery content screen has leftover clutter in its wallpaper and "set as" paths and in its options menu. After setting a wallpaper or building the chooser intent, the code calls a title-for-analytics method and throws the result away. The share menu item is also null-checked and configured twice. Clean these up so the code reads clearly, with no change in what users see.

In the wallpaper flow, getActivityTitleForAnalytics() is called on its own in three places: after the input stream is closed in the direct set-wallpaper branch, just before startActivity(chooserIntent) in the "set as" branch, and after the stream close in the fallback branch. Nothing is assigned from it and nothing is passed on, so it looks like a stub where an analytics event was meant to be logged. I should still check that the method has no side effects in AndromoActivity or any override. If it only returns a string, dropping the calls changes nothing. Removing them also leaves the IOException and ActivityNotFoundException handling, wallpaperPending and the toasts as they are.

In onCreateOptionsMenu, the outer condition already requires share to be non-null, since it tests the result of menu.add against null. So the inner "if (share != null)" is always true, and it repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS). I'll keep one setShowAsAction call and then set the ic_share_black_24dp icon. Nothing else needs to change.

A test should confirm that when shareAllowed is true, the share item appears, is always shown as an action, and has the share icon. It should also confirm that setting a wallpaper and opening the chooser behave as before.